From the settings hub, the Accounts and Categories screens do not hand system back to the hub. Pressing back there closes settings altogether. The Backup and restore screen cannot be opened cleanly because its heading image is a PNG but is loaded as a vector. Because of this, the hub test has to skip those three rows. Nothing checks either that choosing Dark, System or an accent in Personalization visibly changes the app, or that the accent is saved. Every settings row should open and return to the hub on back, and the chosen theme and accent should really show and persist.

The hub test opens Me, taps Settings and waits for "Money images". It then walks a fixed list of row titles, and "About" is picked by its last match because that text also heads a section. The list leaves out Accounts, Categories and Backup and restore, and two comments give the reasons. Accounts and Categories register no back handler, so system back closes settings instead of returning to the hub. Backup's heading loads the PNG placeholder backup_drive through ImageVector.vectorResource, which cannot work for a bitmap drawable. So the test passes only because it steers around real defects.

The fix belongs in those screens, not in the test. Accounts and Categories probably need to register a back handler that returns to the hub the way the other settings screens do. The Backup heading needs to load its image in a way that accepts a raster, for example a painter rather than a vector. Both fixes live outside this file, and I still need to check how the other screens wire their back handling so I can match it. Once they are in, I put all three titles back into the list in hub order: Accounts and Categories before Tags, and Backup and restore after Reminders. Then the existing loop covers them and the two explanatory comments go away.

Personalization is the second gap. A semantics check such as "the Dark chip is selected" would pass even if the theme never reached the UI. So I want to look at pixels. Under Robolectric nothing is drawn unless asked, so the test needs GraphicsMode NATIVE. I add a helper that waits for idle and draws the activity's decor view into an ARGB_8888 bitmap. A second helper averages Color.luminance over every pixel. The Robolectric device runs in light mode, so the screen should start with mean luminance above 0.5, fall below 0.2 after tapping Dark, and rise above 0.5 again after tapping System. The thresholds are loose on purpose so that text and chips do not tip them.

For the accent, the selected chip is filled with the accent's container colour. While dark, the Ocean chip should therefore contain AppAccentPreset.OCEAN.colors.containerDark converted with toArgb. I scan one pixel row through the centre of the chip's boundsInWindow, from left to right, and look for an exact match. I assert it is absent first, so the check cannot pass vacuously, and present after tapping Ocean. An exact colour match depends on no blending at that row. If the fill is ever drawn semi-transparent or with an overlay, this check will need revisiting.

There are a few timing edge cases. After tapping Me, the Settings content description may not exist yet, so I wait until at least one such node is present before clicking it. Personalization may sit below the fold, so I take the first match, scroll to it, then click. I also wait for "Dark" to be shown before the first luminance reading, so I never measure a transition frame.

Finally, a visual change alone does not prove the choice survives. The test should end by asserting that personalizationRepository.load().accentPreset on the app equals OCEAN. That pins down the persistence as well as the look. The back-navigation test below stays as it is.